BookCity3Fg can fail when its channel list arrives while the hosting screen's fragment manager is still running its own transactions, for example when the city is opened inside a template's home screen. The first channel's page should appear reliably, whenever the data arrives.

Today, when `channelBeanList` delivers a non-null value, BookCity3Fg creates the page for channel 0 and adds it through blankj's `FragmentUtils.add` into `flContainer`. That helper probably runs the transaction at once rather than queuing it, though that still needs a look. `observeForever` delivers right away if a value is already set. So the add can happen in the middle of the host's transaction pass, and a nested synchronous execution there is what the fragment manager rejects. Running it immediately by other means, such as `commitNow`, would hit the same problem.

I will use a plain `beginTransaction().add(...)` with `commitAllowingStateLoss()`. That queues the add to run after the current pass. Allowing state loss matters because the observer is not tied to a lifecycle and could fire after the state is saved. The `fragment` field is still set before the add runs. The hot-search preset that follows probably only needs the instance, but I should check that it does not expect the page to be attached yet. BookCityPlayerFragment uses the same pattern with `flContainerPlayer`, so it needs the same fix.

A test should host each variant in a screen the way a template's home does and assert that the server's books show. For BookCity3Fg that means the first channel's page, and for the player, the audio channel's page.